The Robolectric UI tests all repeat the same setup chores. Each one enables clicks in setUp, sometimes twice. Each one logs in and then stores the credentials by hand through CredentialsManager, and many keep private copies of helpers like waitForText, offer and gigId. This makes the tests noisy and easy to get wrong. Setup and login should happen in one consistent, shared way.

In RatingsActivityTest, setUp calls AppRun.start() and then AppRun.enableClicks() twice. The duplicate call is harmless but clearly a copy-paste slip. The reviews test logs in as the sender with mRun.login, then builds a CredentialsManager to store the token, email and password so the app treats the sender as signed in. Every other test class does the same two-step dance or hides it in a private logIn helper.

I move that pairing into AppRun as loggedIn, which returns the token like login does. Probably the click enabling belongs in AppRun.start() too, so I'll check start() before dropping the calls here and elsewhere. Login through the API alone (mRun.login, used for the driver's token) must stay separate, because it must not change who the app thinks is signed in. With the CredentialsManager import gone from this file, nothing else in this file needs it. The test should still pin down that the reviews screen lists both ratings of the driver.